Long offline articles that compress very well get cut off when they are read back from the local wiki database, so the end of the article never shows. The whole stored article should come back and display in full, however far it shrank when compressed.

Right now the decompression routine in WikiDBHandler makes one buffer of three times the compressed length and calls inflate on it a single time. Text that compresses better than three to one is silently truncated. A long, repetitive wiki list is an easy way to get there. The fix I want is to keep inflating in chunks until the Inflater reports it is finished, and gather the output in a ByteArrayOutputStream. Guessing a bigger fixed factor would only move the limit. The loop also has to stop when inflate returns zero and the Inflater needs input or a dictionary, or a truncated blob would make it spin forever. The stale comment about the cap needs rewriting too.

For the test, I write a cached Rome article made of a short opening line, sixty repeated list items and a distinct final item. That text compresses far past the old factor. I then assert that both "was a village" and "the last house" are displayed before the contextual update runs. The existing update steps stay as they are. The redirect handling and the zip reading in the same handler are also changing and probably need their own checks.